The injection providers in this codebase are written against a home-grown layer: they implement di.DependencyProvider and take their inputs as di.Provider2. ButtonViewProvider and its sibling providers should instead be built on the same factory and provider contracts the Dagger runtime uses. That way the dependency graph speaks one vocabulary, these classes can be handed to or wired from Dagger-style code directly, and nothing has to translate between two parallel provider types.

ButtonViewProvider implements di.DependencyProvider<ButtonView>. It holds three di.Provider2 fields, for ButtonUi.ResourceConfig, ButtonServices and Context. Its get() resolves each one and passes the results to newInstance, and the static create() wraps the three sources. The behaviour is fine. The problem is only the type vocabulary. My plan is to implement dagger.internal.Factory and take dagger.internal.Provider everywhere Provider2 appears: in the fields, the private constructor and create(). The body of get() and the construction logic stay as they are. I'm swapping interfaces instead of writing an adapter from Provider2 to Dagger's Provider. An adapter would keep both types alive and add a wrapping layer to every call site.

The same swap has to go through the sibling providers. That means ResourceConfigProvider, ContextProvider (whose Preconditions import also moves to dagger.internal), SessionFactory, TerminalLogProvider, VersionCodeProvider, NavigationStateProvider, and FlowFactoryProvider with InstanceFactory. Otherwise create() calls that feed one provider into another stop type-checking. TerminalManagerFactory needs care because it already imports javax.inject.Provider as a type argument, so there I'll fully qualify dagger.internal.Provider rather than import a second Provider. The tests that build lambdas typed as di.Provider2 have to switch too. A test should pin down that resolution stays lazy, meaning a source isn't resolved until get() actually needs it. Whether the old di types can then be deleted still needs a look at the remaining callers.